The main six-tab pager adapter extends a base class with an unclear name and supplies its pages through a method called `a(int)`. This makes it hard to read and maintain, and it does not line up with the fragment pager adapters from the v13 support library.

It should use the standard state-saving fragment pager adapter from that library, with the usual item-factory method. The contacts tab (position 3) should show the list-style contacts fragment. Tab count and order stay the same.

Today `TabPagerAdapter` extends `c_2` from `android.support.g.a`. It overrides `a(int)` as the factory that switches on position and builds a `BaseFragment` for each tab. `getCount` returns 6, and its comment says the count must match the cases in `a(int)`. The class also keeps a `SparseArray<Fragment>` of live fragments so callers can reach the one on screen. The unclear base class and method name are the main problem. Nothing about the behaviour is wrong, but nobody can tell what contract is being implemented.

I'll extend `android.support.v13.app.FragmentStatePagerAdapter` and rename the override to `getItem(int)`. I'm choosing the state variant over `FragmentPagerAdapter` for two reasons. The sibling `TabPagerAdapter2` moves from `b_2` to `FragmentPagerAdapter`, which suggests `c_2` is the other one. The live-fragment `SparseArray` also fits an adapter that destroys off-screen fragments. Keeping `@Override` means the compiler checks the new signature. The `getCount` comment has to name `getItem(int)` now. Position 3 switches from `ContactsFragment` to `ContactsListFragment`, in line with the wider fragment renaming. Other references to the old contacts class probably still need a look. The bookkeeping that fills the `SparseArray` is not touched, but I should check that it still overrides methods the new base class actually has.

A test should check several things. `getCount` is 6. `getItem` returns the expected fragment type for each of positions 0 through 5, with position 3 giving the contacts list fragment. A position outside the switch falls through to the null default.